SliderState still calls two helpers with opaque names: one that creates the observable dragging flag and one that linearly interpolates between two floats to map a fraction into a range. Anyone reading the slider's value-mapping logic has to look these up to follow it. The calls should use descriptive names that say what they do, and slider behaviour must stay exactly the same.

In the SliderState constructor, isDragging is built with jf0.s(Boolean.FALSE), which probably wraps the value in a mutable observable state. The initial rawOffset comes from uf0.z(0.0F, 0.0F, fraction), an interpolation between two ends by a clamped fraction. The value-update path uses the same uf0.z to turn a snapped value into a point between range.a and range.b. Both calls are in spots where the math matters: the guard against a zero span returning fraction 0, and the clamp to 0..1. Cryptic helper names make those spots harder to check. I'm going to point the calls at StateFactory.mutableState and MathUtils.lerp instead of adding a local lerp inside SliderState, so other callers of the same helpers can move to the same names.

The arguments stay the same, and so does the order start, end, fraction. So the zero-span case and the clamping behave as before. The early return when mapped equals valueState.g() also stays. The helpers still need to be defined or renamed where they live, and other call sites need updating. A test should pin down the mapped value at both ends of a range, at a midpoint, and for a zero-width range. It should also check that isDragging starts false.